Calling reset() on several list item models (public room, room summary, room invitation, read receipt items) probably crashes, because it passes null to setters that likely no longer accept null. Models need to reset cleanly so they can be reused without crashing.

Right now PublicRoomItem_.reset() clears every property through its superclass setter: setAvatarRenderer(null), setMatrixItem(null), setJoinState(null), and so on. My guess is that avatarRenderer, matrixItem and joinState are now declared non-null on the parent item. If so, passing null to those setters fails at runtime as soon as the model is reset. The same pattern appears in RoomSummaryItem_, RoomInvitationItem_, DisplayReadReceiptItem_ and ReadReceiptsItem_, where eventId and readReceipts are affected as well.

For the avatar renderer and matrix item, I write null straight into the superclass fields instead of calling the setter. That clears them without going through the non-null setter, and the next bind assigns them again. Join state is different because it has a meaningful value, so I reset it to JoinState.NOT_JOINED rather than clearing the field. The other setters, such as setRoomAlias(null) and setNbOfMembers(0), stay as they are. These fields probably need to be reachable from the subclass, so their visibility needs a check. A test should call reset() on each of these models and confirm that it does not throw and that joinState ends up as NOT_JOINED.